Choosing Disconnect on the remote screen can leave the wrong screen on display. The client is told to disconnect before the "Disconnect" wait screen is shown. The session's end, which shows the address book, can therefore run first, and the wait screen then covers it. The address book should always be what remains once a session ends. The tests should also wait for the session to be fully over, not just for the client reference to be cleared.

Right now the screenId 7 branch in ScreenCanvas builds the "Disconnect" form with its please-wait text, sets finished, and calls Main.client.start2() straight away. Only after that does the shared code call Main.show(currentDisplayable). The session thread can end and show the address book between those two steps. When that happens the wait form is shown over the address book. My fix keeps setting finished first and moves start2() to after Main.show and setCommandListener, for screenId 7 only. That way the address book shown at the session's end always comes after the wait screen.

The tests need work too. Many wait for Main.client == null, but the session thread may still be inside MainMenuController.run and about to change the screen. I'll add a helper that scans all thread stacks for that method, and wait on it instead. The helper has a gap: a thread that was just started may not have reached run yet.

In this test, Main.mainDisplay may already be the address book by the time disconnect() returns. So I read the canvas's private currentDisplayable by reflection to check the "Disconnect" title. choose() should also wait until the displayable has its command listener, because the listener is set after the screen is shown.